The stop-matching predicate classes implement an interface with the unclear name `d.a.a.a.c_2` and a method called `a`. They should implement the standard Apache Commons Collections `Predicate` so the filters read clearly and work with that library's collection utilities.

`JsonStopNamePredicate` holds the activity, a `JSONArray` and an index, and its `a(Stop)` method tests a stop against the JSON value at that index. If that value is missing, `getString` throws `JSONException`, which is printed and treated as no match. The matching itself is fine. The problem is the contract it implements: `c_2` and `a` say nothing about their purpose. Commons Collections 4 already defines the same shape, one generic `boolean evaluate(T)`, so I switch to `org.apache.commons.collections4.Predicate<Stop>` and rename the method rather than keep a homegrown alias. I leave the body and its exception handling untouched.

The same swap applies to every sibling predicate: stop, station, route and `OrmObject` filters. Any of them that uses obscure library types, such as the map marker type with its `b()` accessor, moves to the readable names too. Call sites that pass these predicates to a filtering helper, or call `.a(...)` directly, still need checking and probably need to target the collections4 utilities. The `c_2` interface may then have no users left. A test should confirm that `evaluate` matches the expected stop and returns false rather than throwing when the index is out of range.